The player's clock, duration and position values are held in a custom TimeSink wrapper. This is a separate kind of state from the rest of the screen's Compose state. The overlay, the health panel and the live/behind calculation should observe these values as ordinary Compose state. They should then recompose reliably when the poller updates them.

Right now PlaybackStatePoller writes wall-clock time, duration and position into three TimeSink objects through update(). PlayerScreenContent, PlayerControlsOverlay and the healthPanel read them back with now(). ScrubAction zeroes the position with update(0L) when returning to live. Everything else on this screen is already a MutableState or MutableFloatState, such as the speed made with mutableFloatStateOf. I want these three values on the same footing, as snapshot state that Compose tracks. Using MutableLongState from mutableLongStateOf keeps them primitive longs without boxing. That is a better fit than wrapping them in MutableState<Long>.

The change has to be made in every holder and caller together. The fields and constructor parameters in ScrubAction and PlayerControlsOverlay change type. update() becomes setLongValue or the longValue setter. now() becomes getLongValue. The composer.changed(positionMs) check still keys on the instance. The healthPanel's bare clock read probably exists only to subscribe to recomposition at each tick, so it must stay. A test should pin down three things. Pressing scrub-to-live sets position to 0 and clears the scrub state. A poller tick updates duration and position. A duration of zero or less, with no player or a live media item, still counts as live.